If the user leaves the car buy-back person screen while an ID card or avatar photo is still uploading, the screen can crash when the upload finishes. Glide refuses to load into an activity that has already been destroyed. A late upload result should no longer touch the closed screen's views or form, and the temporary upload files should still be cleaned up.

The handler reacts to upload messages. In case 6 it uses the remembered `type` to choose a slot. Type 1 loads `headUrl` into `ibMaifangHead` with Glide, or resets it to `btn_add`. Type 2 does the same with `backUrl` and `ibMaifangFanmian`, and both types toggle a delete icon. Case 1 handles the ID front: when `frontUrl` is non-empty it copies the recognised text into the form. None of this checks whether the activity is still alive. Uploads run in the background and can finish after the user has backed out. `Glide.with(SaveCarBackManActivity.this)` then throws on the destroyed activity.

I am guarding with `isDestroyed()`. In case 6 I put it only on the two `type` branches, so the code after them, including `dismissProgressDialog()`, still runs. In case 1 I break out early, because a closed form has nothing to fill. Removing the upload files may depend on these paths, so I still need to check that cleanup happens outside them. Cancelling the upload in onDestroy would also work, but it is more invasive. A test should finish the activity mid-upload, deliver messages 6 (for type 1 and 2) and 1, and confirm there is no crash.